The Twitter card view model still imports HomeElementConfig and TwitterData from their old packages. Those types now live in app.model and twitter.model, so the card no longer compiles. It should build against the new locations, as the other home cards already do.

The Twitter card view model imports HomeElementConfig from com.zenvemex.core.domain.model and TwitterData from twittermodel. Both types have been moved, to app.model and twitter.model. The YouTube, News, Alma and Release cards are being updated to import HomeElementConfig from app.model in the same way. Without matching imports this file fails to resolve those types. Its logic, which updates each card's state through updateItem keyed by homeElementConfig.id, does not need to change at all. The fix is only to point the two imports at the new packages. I am not adding aliases or re-exports under the old package names, because the other modules are switching outright.

The twitterevent imports look unaffected, but I should still check that they resolve. Something that would be worth a look, though I'm not changing it here: HomeElementMapper still carries a signature string naming com/zenvemex/core/domain/model/HomeElementConfig. A compile of this module is the real test. A card test that loads TwitterData and checks the state stored under the config id would confirm that behaviour is unchanged.